Several Robolectric tests each keep their own private copy of the same walk over the view tree that gathers visible text, and two of them also duplicate the polling loop that waits for a wanted text to appear. The copies should go, with one shared version used by all the tests, so a fix or tweak lands in one place.

In the product detail test, a private collectTexts walks down from the decor view. It adds the text of every TextView whose isShown() is true and recurses into each ViewGroup child in order. TripTalkFeedTest and SearchTest carry the same recursion under the name collect. They also carry a texts(activity, millis, wanted) loop that idles the main looper, measures and lays out the decor view at 1080 by 1920, and collects again. It stops once the wanted string appears or the time runs out, and it sleeps 20 ms between rounds. I'm moving both helpers into StartSupport as collectShownTexts and shownTexts, since the tests already lean on that class for launching and waiting.

The product detail test needs only the collector, not the polling version. It already calls awaitNextActivity before reading, so I keep that flow unchanged and just switch the call. Then the now-unused View, ViewGroup and TextView imports go, and in the other tests ViewGroup, TextView and ArrayList go while View stays. The shared version must behave exactly as the copies do, so the existing assertions on the name, the "$58" list price and the "$49.3" sale price keep pinning it down.